The low-res flag that the level loader sets after running out of memory is still read and written through GameSaver. The rest of the app now keeps these preferences in a shared preferences holder. This loader should use that same store so the low-res state stays consistent everywhere.

In LevelSetupThread, the OutOfMemoryError handler checks GameSaver.isLowRes(). If the flag is not yet set, it logs AnalyticsHelper.Event.BecomeLowRes once and then calls GameSaver.setLowRes(). After that it reports onFinish(null). Other classes, such as BitmapToJson with its alpha halving, RemoteConfig, RewardedVideoWrapper and ColoringsAdapter, are moving their preference calls to AppPreferences in app.analytics. This thread has to follow them. If it stayed on GameSaver, it would write to a different place than the one BitmapToJson reads, probably, and the low-res switch would not take effect.

The fix is to import app.analytics.AppPreferences and call AppPreferences.isLowRes() and AppPreferences.setLowRes() instead. The logging order stays the same: the check comes first, then the event, then the set, so the event still fires only once. Whether any other GameSaver imports or calls remain in this file still needs a look. A test should trigger the OutOfMemoryError path twice and check three things. The BecomeLowRes event is logged once. AppPreferences.isLowRes() becomes true. onFinish(null) is still called both times.